The data-binding implementation classes type their refresh and load-more callbacks as functions.ValueProvider<kotlin.Unit>. ViewBindingKt.bindRefreshLoadMoreCmd and similar helpers probably expect Kotlin's standard zero-argument function type instead. These callbacks should use that standard type so they match what the helpers accept.

Today the listener stubs here, such as RefreshListAction wrapping NewsListVM, implement functions.ValueProvider<kotlin.Unit> and override invoke. When no load-more command is bound, the call to bindRefreshLoadMoreCmd casts a bare null to that same type. If the Kotlin helper's parameters are declared as () -> Unit, they compile to kotlin.jvm.functions.Function0<kotlin.Unit>. The stubs and the null cast then probably do not line up with the helper's signature. I will retype both the stub and the cast to Function0<kotlin.Unit>, using fully qualified names because this file does not import the type. The invoke method already has the signature that Function0 requires, so its body stays as it is.

I could keep ValueProvider and give the helper extra overloads, but that would keep two parallel callback types. The same retyping is needed in the other binding implementations: notice, serial, sleep, evaluate, the notice sub-screens and fans. It probably needs to reach the helper declarations too, and I still need to check them. The cast should stay, because a bare null could be ambiguous if overloads exist. A compile of the module checks that every binding still matches. A small test should pin down that a bound RefreshListAction forwards to the view model's refresh method when invoked, and that a null load-more command is still accepted.